The long-press handler on the home page app list reaches the fragment's RecyclerView through an untyped binding getter plus a manual cast to the generated binding class. This makes the code noisy and fragile. It should read the typed binding directly, with unchanged behaviour: only one delete icon is visible at a time.

When an item is long-pressed, AppItemLongClickListener looks up the view holder at lastPos in the fragment's hideRv and hides its ivDel icon, so only one delete icon stays visible. The holder can be null when that item is off-screen, and the safe calls already handle that. To reach hideRv, it calls fragment.getBinding() and casts the result to FragmentVest2HomePageBinding. That cast is the only reason the generated binding class is imported here. Vest2HomePageFragment probably exposes a typed binding property, so the cast adds nothing and would fail at runtime if the binding type ever changed.

I'll read fragment.binding.hideRv directly and drop the binding import. I still need to check that binding is visible from this class and typed as FragmentVest2HomePageBinding. The related lambdas and listeners get similar tidying: dropping needless locals and ComponentName casts. A test should long-press one item and then another, and confirm the first item's delete icon goes away. It should also cover the case where the previous item is scrolled off-screen.